On the Documents screen, the grid/list toggle button does nothing: neither the documents page nor the text-files page changes layout, and the button never shows as selected. It should switch both pages together, as the menu's change-view already does, so that the two pages always look the same.

In DocumentsActivity, onClick has a branch for btn_switchview, but the branch is empty. Tapping the button leaves FileUtils.isGridView unchanged, leaves the button unselected, and leaves both DocTextFragment pages on the list layout. The menu's change-view probably asks each page to changeView first and then flips the flag. I'll do the same in the button branch: call changeView on fragmentslist entries 0 and 1, then toggle FileUtils.isGridView, then set the button's selected state from the new flag. Order matters here, since changeView likely reads the old flag to decide which view to show. Switching only the visible page would let the two pages drift apart.

Rename and delete handling in the same activity is being filled in as well, so the existing documents test gets extended instead of a new one being added. After the click, the test should check that isGridView is set and the button is selected. It should also check that each page's viewswitcher currently shows R.id.gridview, and on both pages, not only the current one.